The receipt card shown after a sale is hard to read and maintain. Its spacing and text-size calls go through helpers with unclear names, such as c0.r_2.g and a.a_2.H, and the invoice label is built by another unclear helper. Nobody can tell at a glance that these calls insert vertical gaps or set sizes in sp. I want the card written with the standard, recognisable Compose calls for spacers and sp sizes, and with plain string building for the label. It must look and behave exactly as it does now, including the offline notice and the three print buttons.

Right now the card renders the headline and then the invoice label. The label comes from `A1.d_2.l("Facture: ", (String) invoiceState.getValue())` and its size comes from `a.a_2.H(13)`. If the invoice number starts with "OFF-", the card shows a 6-unit gap and a 12-size offline notice. If not, it shows the "Imprimer le reçu" title and the three `ShareTicketAction` buttons, with gaps between them. Every gap is `c0.r_2.g(composer, c_2.d(modifier, n))`. From how it is used, that call is probably a thin wrapper that emits a Spacer for the given modifier, and `a.a_2.H` probably turns an int into a packed sp TextUnit. The code works. The problem is that nobody reading it can confirm that without chasing these helpers.

I'll call the real APIs directly. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`, font sizes become `TextUnitKt.getSp(n)`, and the label becomes an ordinary concatenation. The argument order is the main trap here. The old helper takes the composer first and the modifier second, while `Spacer` takes the modifier, then the composer, then a changed-flags int. I pass 0 for the flags, so Compose decides skipping itself. I still need to check that the old wrapper passed the same flags, so nothing changes about recomposition skipping. The height modifiers stay exactly as they are: `c_2.d(modifier, 6)`, 12, `spacing` (8) and 8. I am only swapping the call that consumes them.

I considered keeping the helpers and renaming them behind local aliases. That still leaves an indirection that has to be trusted. Other screens are moving to the same direct calls at the same time, including the sync content, the action button labels and the barcode scanner, which also replaces its raw permission constants. Being consistent across those files matters more than keeping a local wrapper.

The label concatenation needs some care. The old code cast the value to String before passing it to the helper. The new `"Facture: " + invoiceState.getValue()` drops the cast, so a non-String value would no longer fail with a cast error and would be stringified instead. In practice the state holds the invoice number string, so the result for, say, "OFF-12" is still "Facture: OFF-12". A null value would produce "Facture: null". That is probably what the old helper did too, but I should check it.

The composer group bookkeeping must not move. `composer.a0(-59443404)` and `composer.a0(-59425912)` each pair with a `composer.t(false)` outside their `if`, and each spacer has to stay on the same side of those boundaries. The offline spacer stays inside the first group. The 12 spacer sits between the two groups. The three `spacing` spacers stay inside the print group, and the final 8 spacer comes after it. The `l3.b` calls keep their changed masks, 3072 for the label and 3078 for the notice, because the fourth argument is still a sp value supplied the same way. The headline, the `colorScheme` lookups and the `SaleFormLambda` reset button stay as they are.

A test should render the card twice. With an "OFF-" invoice it should show "Facture: OFF-12" and the offline notice, and no print buttons. With a regular number it should show the print title and all three buttons, and no notice. It should also check gap heights of 6, 12, 8 and 8, font sizes of 13sp and 12sp, and that recomposing after the state flips from offline to online does not hit group-mismatch errors.